The project routes basic collection and text operations through its own wrapper helpers instead of the standard Kotlin library. Examples are list concatenation, first and last element, converting to a mutable list, single-element sets, default charsets and string searching. This duplicates well-known library behaviour, hides what a call actually does, and spreads the same utilities across several packages. The wanted outcome is that these call sites, starting with the currency-catalog code in TaskRunner, use the standard Kotlin library directly. Behaviour must stay the same.

In TaskRunner the currency catalog is built by concatenating currencies, commodities and cryptos. It calls `Lists.plus` twice, and the comment asks for that order. The assets loader reads `catalog/currencies.tsv` with `app.text.Charsets.DEFAULT`. When the parsed iterator has exactly one element, it builds the result with `app.sets.Sets.setOf(first)`. The goal is to drop these project-specific helpers in favour of `kotlin.collections.CollectionsKt`, `kotlin.text.Charsets` and `SetsKt`, which is already imported. Other files are doing the same thing for `first`, `last`, `toMutableList`, `removeLast` and the string functions.

`CollectionsKt.plus` is declared to return `List`, not `ArrayList`. The variable `all` is typed `ArrayList`, so the result has to be cast, and the inner result that is fed back in is cast too. The stdlib `plus` for a Collection plus an Iterable builds a new ArrayList, so I expect the cast to hold, but it is worth a quick look at the overload. For the charset I am choosing UTF_8 explicitly. That is only equivalent if the old `DEFAULT` really meant UTF-8, and I still need to confirm that. The catalog TSV should be UTF-8 anyway. `SetsKt.setOf` with one element returns a singleton set, which should match what the old helper gave back. The nearby `app.collections.Maps` and `Iterables` helpers in the same block stay as they are for now. Only the `Lists` import goes, and `CollectionsKt` is imported instead.

Tests should pin down three things. The combined map keeps the currencies-then-commodities-then-cryptos order. Non-ASCII symbols in the TSV are read correctly. A catalog with a single entry still produces a one-element set, and an empty or failing read still produces an empty set rather than throwing.